The level screen's HUD and font setup code carries needless noise: the y offset is initialised as zero plus a constant, and font and dialog-box scales use casts such as (float)0.5 and (float)1 instead of plain float literals. I want this tidied so it reads cleanly and matches the rest of the codebase, with no change to on-screen layout or text sizes.

In Nivel, writeArray sets ymod to 0 plus Constants.separacionLetraY both at the start and again before the team-two loop. The zero does nothing and makes a reader wonder whether a base offset was meant to be there. The font setup scales font to 0.5 and font2 to 0.3. On narrow screens, where the width is under 600, it sets ld, scales Dialog_box to 1 by 0.5, and uses 0.2 and 0.22 for the fonts. Every one of these values is written with a (float) cast, on a double literal except for the integer 1. I'll assign the constant directly, switch to f-suffixed literals, and pass a plain integer 1 to setScale, which widens to float without issue.

Each value stays numerically identical. The text positions, font sizes and the narrow-screen branch all behave as before, so there are no edge cases to weigh. Any test would only need to confirm that the HUD renders the same on a wide and a narrow window. Nothing else in this file has to change. The same cleanup is being done in the other classes, such as the redundant chained bottom() call in Rules and the temporary variables in AbstractGameObject.